AboutActivity no longer lines up with the shared base libraries. It imports SchedulerUtils from `base.core.utils` and EventTracker from `base.qoffice.tracking`, and it calls showProgressDialog/hideProgressDialog. Other screens already import these from their current packages and use the current loading helpers, so this activity should do the same. The update-check flow on the About screen must keep working as it does today.

Today AboutActivity imports SchedulerUtils from `com.belrebex.base.core.utils` and EventTracker from `com.belrebex.base.qoffice.tracking`. Around the upgrade check it calls showProgressDialog and hideProgressDialog. Sibling activities are moving to `base.core.util.SchedulerUtils` and `base.qoffice.tracker.EventTracker`, and they call showLoading and hideLoading. This file should follow the same convention. The packages are not consistent everywhere: PreferenceUtils stays under `base.core.utils`, and OfficeCodes is already under `qoffice.constants`. So I only repoint the two imports that are out of line and leave those two alone.

The loading helpers change at three places. The spinner shows before checkUpgrade is subscribed when no new version is already known. It hides in onUpgradeResult. It also hides in onUpgradeError, which still shows the same "is_new" toast as the no-update path. The control flow does not change. I still need to confirm that BasicSettingActivity actually exposes showLoading and hideLoading, since other screens get them from AppBaseActivity or SwipeBackActivity. I also need to check that EventTracker's method names match what this file calls, because LoginActivity switches from track to onEvent. A test, or at least a manual check, should confirm three things: the loading indicator appears and then clears on both success and error, a true result opens UpgradeActivity, and a false result or an error shows the toast.